The task runner does not build against the rest of the app. It still imports catalog, library, media, data and session types that the project no longer has. It also reads fields under their old names: the catalog sort order, the player state's item, and an entry's name. The coroutine-scope casts use an unclear scope type, while callers now pass ordinary kotlinx scopes. I want the runner rewired to the live catalog, guide and playback types so the app compiles again, with no change in behaviour. The guide also needs its load time in whole seconds.

The runner is one FlowCollector that switches on kind, and each branch casts first and second to whatever that kind expects. Several of those casts and imports name types the project no longer provides. These include catalog.CatalogViewModel, ItemFilter and ItemComparator from catalog, data.Entry and data.Item, library.LibraryManager, media.MediaItem and common.Session. The branches that launch animations or ripple work cast second to W4.y_2, which is unclear. The neighbouring ActionHandler now deals in kotlinx.coroutines.CoroutineScope, so those casts should name that type directly.

I want to keep the branch bodies intact and change only what they bind to. Rewriting every use site to new names would mean touching logic I have no reason to change. Instead I alias the real types on import. StreamDescriptor, SortComparator and FilterPredicate come from app.actions. LiveChannelEntity and VodTile come from the catalog db package. GuideViewModel stands in for the library manager, and PlaybackRequest for the media item. Each keeps the local name the code already uses. The alternative is renaming across the file, which would bury the few real changes.

Those real changes are field and method names that differ on the new types. The view model exposes sort, not sortOrder. The player's UI state holds request, not item, so the favourite update compares state.request.id with the item's id. A channel entity has epgChannelId, not name. That is the key the guide wants, so the loop collects it. The guide manager loads through loadGuides rather than submit, and it wants a timestamp in whole seconds. The old Session.current() has to go. I add a seconds variant next to nowMillis in StringResources so the clock stays in one place.

The filter chain needs care. Sequence.filter wants a (T) -> Boolean. I expect FilterPredicate to be a function object rather than a Kotlin lambda type, so I cast each instance to (Any?) -> Boolean. That is unchecked, and it only works if the class really implements the one-argument function interface. I still need to confirm that. The three filters keep their indices 0, 1 and 2 and their order. The sort mapping stays as it is: "rating" uses comparator 1, "name" uses comparator 0, and anything else uses comparator 2.

In the guide branch, indices that fall outside the list are still skipped through getOrNull. Entries whose epgChannelId is null are skipped too. The list is still reread on every index, and nothing is loaded when no ids were collected. Other files must line up with this. FlowTransformer now hands kind 11 a suspend (Any?) -> Boolean instead of an item source, and kind 9 gets a different argument type. I should check that the matching branches here still treat those arguments correctly. Other callers that pass a scope as second must also pass a kotlinx scope, or the new cast will fail at run time.

A test should fix a few things. Filtering and sorting should pick the right comparator for "rating", "name" and an unknown key. The favourite flag should change only when the request id matches the item's id. The guide load should drop out-of-range and null-id entries, skip the call entirely when nothing remains, and pass a time in seconds rather than milliseconds.